The movement service no longer compiles against the current application class, because it still reads the application context through a property that the class no longer exposes that way. Every place in this service that reads a stored setting is affected: the negative-stock permission, the cash-register number, the NF-e printer code, and the print-roll width and printer type. The service must build again and read exactly the same settings, with the same defaults, as before. This blocks the build and the sales, DAV, service-order and quote flows that depend on it.

Every setting this service needs is read through SettingHelper.getInstance(App.context). That includes the permitirEstoqueNegativo flag (default false) in both item-building paths, numeroCaixa (default 0), which only the consumer-document path reads, and printerCodigoNfe (default "3", converted with toInt and falling back to 3 on null). printerCodigoNfe is read in the consumer-document path, in the DAV, DAV-OS and orçamento paths, and again in the three later projections. The larguraBobinaImpressao getter also reads printWidth ("80mm") and printerType ("nao_definido") and passes both to HelperLarguraBobinaImpressao.

The cause is how App hands out its context. Code across the project now reaches it through App.getContext(). The related services (TurnoService, MovimentacaoServiceWeb, ApiPayerService, ApiZendenexService, ApiServiceDataBase) are all moving to that accessor. So App.context probably no longer resolves as a Kotlin property, and this file fails to compile at every one of those call sites. Nothing about the settings themselves is wrong. Only the way the context is obtained has to follow App's current shape.

I could restore a context property on App, or add an extension property, so the old call sites keep working. That would keep two ways of getting the same object alive while the rest of the codebase is standardising on getContext(). Another option would be a single lazy SettingHelper field, the way ApiPayerService holds one. That is tempting given how often getInstance is repeated here, but it changes when the helper is obtained and would be a refactor mixed into a compile fix. I prefer to swap App.context for App.getContext() at each existing site and keep every call in the same place, so behaviour stays identical and the edit is easy to review alongside the other services.

The edge cases all belong to the existing logic, and none of it moves. The defaults stay the same. printerCodigoNfe stays a string converted with toInt, so a non-numeric stored value still throws NumberFormatException, which the in-code comment places inside the try so the guard's finally still runs. The !! on the movimentação likewise stays inside that try, so its NullPointerException still lets finally release the guard. numeroCaixa is still read only on the consumer-document path, while the DAV, DAV-OS and orçamento dtos keep numeroCaixa = 0. I am not adding handling for any of these here.

Elsewhere, the other services are getting the same replacement. MovimentacaoServiceWeb and ApiZendenexService also pick up property-style access for DadosUsuarioLogado.empresaReferencia and HelperFlavor.isMSitef, so those helpers probably changed shape too. This file's item-building code probably resolves empresa references as well, so I still need to check whether it calls getEmpresaReferencia() or isMSitef() anywhere outside the lines I am touching. I also need a project-wide search for any remaining App.context, because a single leftover keeps the build broken.

Compiling is the first check. Beyond that, a test should pin the settings contract. With nothing stored, the service should use permitirEstoqueNegativo false, numeroCaixa 0, codigoNfe 3, and the width mapping for "80mm" with "nao_definido". A stored printerCodigoNfe should flow into the DAV, DAV-OS and orçamento dtos while their numeroCaixa stays 0. A configured numeroCaixa should reach only the consumer-document dto.